In the cloud-save restore path of MyPixelPlayService, the flag that records whether any level progress was raised from server data is named iProgressRestored. That "i" prefix reads like an integer or Hungarian-style marker, but the value is a plain boolean. The flag should have a clear name so the restore logic is easier to read and maintain. Behaviour should stay exactly as it is.

The restore routine in MyPixelPlayService walks the server packs and compares each level's server status with the local one. It saves the score only when statusServer is greater than statusLocal, and in that case it sets the boolean iProgressRestored to true. Afterwards that flag gates several things. It gates refreshing packScreen through setValues, re-running levelScreen.setup with Global.levelPack, and calling menuScreen.setButtons, each only when the screen is non-null. It also gates the toast "Progress restored from cloud save." The only problem is the name. The leading "i" suggests an integer, which is misleading for a boolean. Related cleanups elsewhere rename variables like half and tutorialPassed to freeSlots and tutorialLimit. These are probably part of the same readability pass.

I'll rename it to progressRestored at the declaration, the single assignment and every read. I won't restructure the conditions or merge the null checks, because that could subtly change ordering relative to the tutorial-preference block between them. The variable is local to the method, so nothing outside needs updating. There's no behaviour to test beyond the existing path. A check that restoring higher server progress still triggers the toast and the screen refreshes, and that equal or lower server statuses do not, would confirm nothing shifted.